When an AacEncoderConfig is sent across the process boundary to the audio encode service, the receiving side rebuilds it with the wrong sample format. The first field on the wire is the sample width in bits, but it is read back as a byte count. The encoder in the other process should get the same sample format the client configured.

Right now createFromParcel reads the first int and passes it straight to SampleFormat.fromBytesPerSample, and the Javadoc says that int is used as both the byte count and sampleBytes. As I read it, writeToParcel writes that value as a width in bits. So a 16-bit value becomes a lookup of 16 bytes per sample, and the format comes out wrong or unresolvable. This matters now because the new IAudioEncodeService stub rebuilds the config with CREATOR.createFromParcel in onTransact.

The least invasive fix is to leave the wire format alone. I keep the raw int as sampleBytes, convert to bytes only for the lookup by dividing by Byte.SIZE, and update the comment to match. Changing what writeToParcel writes would also change what sampleBytes means for every other caller.

Integer division makes a width that is not a multiple of 8 round down, so I rely on fromBytesPerSample for those cases. I still need to check that writeToParcel really writes bits and that nothing else reads sampleBytes as bytes. A round-trip test should write a config, read it back, and check that both the SampleFormat and sampleBytes match the original.